List gestures in the base list fragment ignore the host's action policy for the item type actually being listed. A trigger list gets whatever swipe and drag permissions the host grants to profiles. The swipe and drag permissions are also applied to the wrong gestures. Each list should allow exactly the swipe and drag gestures that its host's policy permits for that list's own item class.

In BaseListFragment, setup first checks the policy with itemClass to decide whether to attach an ItemTouchHelper. It then builds the SwipeDragCallback with policy.canSwipe(Profile.class) and policy.canDrag(Profile.class), so every list, triggers included, inherits the profile permissions. SwipeDragCallback has a second bug. It passes isSwipeAllowed into the first SimpleCallback argument (the drag directions, UP|DOWN) and isDragAllowed into the second (the swipe directions, LEFT|RIGHT). Each flag controls the other gesture. A policy that allows profile swipe and everything drag therefore gives a trigger list vertical dragging from the "swipe" flag, which is correct only by accident. Two wrongs mostly cancel or compound depending on the host.

I'll pass itemClass to both calls, which matches the guard just above it. I'll also swap the constructor so isDragAllowed maps to UP|DOWN and isSwipeAllowed maps to LEFT|RIGHT. The Profile import then becomes unused and can go. The other direction would be to special-case per subclass, but the fragment is already generic over T and has itemClass available, so no override is needed. For the test, a host whose policy allows drag for everything but swipe only for Profile should give a trigger list drag dirs of UP|DOWN and swipe dirs of 0. That pins both the class used and the flag mapping.